The transfer products adapter is having its public fields renamed: the two callback hooks and the collection of selected products. The transfer fragment still uses the old names, so it will not build once the adapter changes. The fragment needs to follow the adapter's new field names while keeping the same behavior for selecting, clearing and opening the transfer summary.

Right now the fragment registers itself on the adapter through `countListener` and `totalsListener`, so the adapter can call back for the selected count and the transfer totals. It also reaches into `adapter.selectedProducts` in three places. `cleanTransfer` clears it, then refreshes the list and resets the badge and count text. `openTransferProductSelected` checks that it is non-empty, then serializes it under "product_transfer" along with "warehouse_origin". The adapter's fields are being renamed to `listFragment`, `totalsFragment` and `items`, so every one of these references has to move with them.

I am keeping this a pure rename in the fragment. I won't add accessor methods or reshape how the adapter exposes its selection, because that would pull in behavior changes the adapter rename doesn't ask for. I still need to check a few things in the adapter. `items` should hold the same selected products, not the full result list, or the non-empty check and the bundle would silently change meaning. It should still be a Serializable list. And the fragment must still fit the new callback field types. Other screens that use the same adapter probably need the same edits. A test should confirm three things: clearing empties the selection and shows "0", opening does nothing when nothing is selected, and opening with a selection passes that same list under "product_transfer".